The point animatable value still builds its animation from the old local animation classes. Now that the keyframe base class is built on Lottie's keyframe types, the point value should return Lottie's keyframe animation over PointF. This keeps it consistent with the float variant and lets it compile against the shared base.

Right now PointKeyframeAnimation.createAnimation returns a BaseAnimation<PointF, PointF> and builds a PointFKeyframeAnimation over this.keyframes. The shared KeyframeValueBase now declares its abstract createAnimation as returning Lottie's BaseKeyframeAnimation<V, O> and holds a List<Keyframe<V>>. So the old return type no longer matches the override, and the local animation class is the wrong kind of object to hand back. FloatKeyframes is being moved onto FloatKeyframeAnimation in the same way. I'll change the return type to BaseKeyframeAnimation<PointF, PointF> and construct Lottie's PointKeyframeAnimation. That class shares its simple name with this one, so I have to use the fully qualified com.airbnb.lottie.animation.keyframe name. An import would clash.

The raw (List) cast stays. The class still extends KeyframeValueBase without type arguments, and the comment about building a new animation on each call still holds. A test should check two things: each call returns a distinct Lottie point animation, and that animation reads the same keyframe list.